WidgetViewModel wiring still depends on the old widget resolver type. The dependency module and the provider that builds WidgetViewModel are moving to the registry type, and the constructor-reference factory still expects the old type. Align it so the view model is built from the registry.

Right now WidgetResolverFactory is a Function1 from WidgetResolver to WidgetViewModel. Its invoke checks the argument with checkNotNullParameter under the name "p0" and passes it straight to the WidgetViewModel constructor. DependencyModule is switching its provider binding to WidgetRegistry2, and WidgetResolverProviderFactory will resolve and cast to WidgetRegistry2 before calling WidgetResolverFactory.INSTANCE.invoke. So this factory's type parameter and invoke signature have to take WidgetRegistry2, or those callers won't compile. The WidgetViewModel constructor probably accepts WidgetRegistry2 as well; I still need to confirm that.

I'm keeping the class name, the INSTANCE singleton, the "p0" null check and the constructor call exactly as they are. Only the argument type and its import change. Renaming the class would ripple into every caller for no behavioural gain. The doc comment still says WidgetResolver, which probably needs a look.

A test should check that INSTANCE.invoke with a WidgetRegistry2 returns a WidgetViewModel built from it, and that null fails naming "p0". It should also resolve WidgetViewModel through the module end to end.